A rider who joins a plan's live ride session from the plan screen is added to the room with an empty display name, so other riders see a blank entry. They should appear under their signed-in account's name, or "Rider" when no name is available.

Right now joinRoom in RideRoomRepository just forwards to joinRide(roomId, uid, "") and reports isSuccess. So the member record it writes under the room carries an empty name. That is the path RideJoinViewModel takes when someone joins a plan's session. I'd rather not change the call sites or the signature. The repository can look up the current FirebaseAuth user itself and take its displayName, but only when that user's uid matches the uid being joined. Otherwise a caller joining on another uid's behalf would get the wrong name.

If there is no name, or it is blank, I fall back to "Rider". The comment says the other join paths name riders that way too; that still deserves a quick check. The return value stays the success boolean. The RideJoinViewModelTest case for joining P1 as u2 should stop asserting only that the member exists. It should assert that members/u2/displayName equals the account name, "Ben".